The generated binding classes, including HomePageBlockItemFullCenteralTextBinding, ignore any DataBindingComponent the app sets as the default. The short `inflate` and `bind` entry points always pass a null component. Custom binding adapters that depend on a default component are therefore never applied when views are inflated or bound through these shortcuts. The shortcuts should use the default component when one is set, and fall back to null only when none is set. This matches how data binding is documented to behave.

Each convenience method works the same way today: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper` that is never used. It then forwards to the component-taking overload with a hard-coded null. The comments say reading the mapper "makes sure DataBindingUtil is initialized". That is the only effect of the read, and the null throws away whatever `DataBindingUtil.setDefaultComponent` registered. The fix is to ask `DataBindingUtil.getDefaultComponent()` and pass the result on. That call returns null when nothing was set, so apps without a default component keep their current behaviour. The call is also a static call on the same class, so the class still gets initialised, and I can drop the unused mapper local and its `DataBinderMapperImpl` import. In its place I import `DataBindingComponent`.

I won't keep the mapper read alongside the new lookup, because it adds nothing once we touch `DataBindingUtil` anyway. I'll reword the stale comments about a "null component" so they no longer state the old behaviour. The same pattern appears in many sibling binding classes, such as HomePageBlockItemFullBinding, TipOptionCellBinding and SubcategoriesItemBinding, and all of them need the same edit. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. A second case should check that with no default set, the shortcuts still work and produce a binding with a null component.